The data binding classes for our layouts (item contents, two-button dialog, image carousel, ad banner, dynamic attributes and others) look up their layout through AppResourceIds.LayoutIds from a separate app.databinding2 package, not through the module's own R.layout ids. Every inflate and bind overload should reference the layout through R.layout directly, so that the bindings stay consistent with the real resources and no longer depend on that extra class.

Today every static inflate and the deprecated bind(view, component) in ItemContentsBinding pass AppResourceIds.LayoutIds.item_contents to ViewDataBinding, and the file imports app.databinding2.AppResourceIds only for that. Sibling bindings follow the same pattern. Some import the class, and ItemAdBannerBinding spells out the fully qualified name. The bind casts rely on the id being the one the binding was generated for. Routing the lookup through a separate holder adds a link that can drift from the real resources. The normal source for these ids is R.layout, so I switch every call site to R.layout.item_contents and drop the import, which leaves nothing in the file using it.

I keep the method signatures, the null/false arguments, the casts and the existing comments as they are. The only thing that changes is where the id comes from. I still need to confirm that R resolves without an explicit import, which probably means the class sits in the module's R package. The same swap goes into DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, HorizontalInnerViewBinding, DynamicAttributesBinding and the other bindings. After that, whether AppResourceIds has any users left needs a look. A test should inflate each binding with and without a root and call the deprecated bind on an inflated view. It should check that the result is the expected binding type and that the layout id equals R.layout's value.